The click handler that opens the numpad dialog from the input controller calls the fragment API through opaque short names (`C()`, `C(...)`, `u0`, `D()`). It is hard to read, and it does not match the other dialog-opening code that now uses the standard fragment-manager calls. It should read as plain fragment APIs while keeping its current behaviour.

Right now `FilterClickListener2` asks `inputController.C()` for a manager and calls `C(tag)` on it. It shows the numpad dialog only when that lookup returns null, so repeated taps don't stack dialogs. It then calls `u0(manager, tag)` to show it and `D()` to get a context for the `BlurController`. From the way they are used, these are probably the parent fragment manager, tag lookup, `DialogFragment.show` and `requireContext`, but the names are unclear. The sibling `FilterClickListener` and `EmployeeLoginConsumer`, which has the same `C()`/`u0` pattern, are being moved to the standard names too, so this file should follow.

I'll replace the calls with `getParentFragmentManager()`, `findFragmentByTag`, `show` and `requireContext()`. I'm keeping the same tag, `NumpadDialogFragment`'s simple name, for both the lookup and the show so the duplicate guard still works. Argument setup, the `keypad` callback being set before show, and the blur setup stay as they are. I still need to check that `C()` really is the parent manager and not the child manager. A test should confirm that a second tap while the dialog is open adds no new fragment.